The payment module's shared dispatch class handles kinds 3, 5, 6, 7 and 8. These are lambdas that belong to Twilio media, NavController, the Firestore pipeline, WorkManager and a coroutine mutex, and the app never builds any of them. Because of them the app depends on internal library symbols, some with unclear names, and those dependencies get in the way of building and upgrading. The class should handle only the kinds the app actually uses, and any other kind should fail loudly. The agreement and search-retry kinds should also use the current view-model and error-action API.

Right now `DispatchLambda.invoke` switches on `kind` and casts `target`, `payload` and the argument to whatever each branch expects. Kind 1 casts `target` to `AgreementViewModel` before dispatching `DisplayRequiredAgreements`. Kind 3 calls a callable held in `target` and then one typed as `com.twilio.conversations.media.a_2`, whose name is unclear. Kind 5 forwards to `NavController.c`, and kind 6 forwards to `Field.a` with an `EvaluationContext`. Kind 7 removes an `androidx.work.impl.d` callback from a `HandlerDispatcher`'s handler. Kind 8 unlocks a `SimpleMutex` for a `LockWaiter`'s owner. The KDoc says kinds 5, 6 and 10 return the call's result. Kind 4 builds `DisplayRetryableError` with `errorTitle` and a `SearchListAction` constructed with named arguments.

The trouble is that kinds 3, 5, 6, 7 and 8 have nothing to do with payments or search. They reach into library internals, and that is the only reason this file imports Firestore pipeline and `app.sync` types. Those libraries keep their own copies of these lambdas. As the code reads, the app never creates a `DispatchLambda` with any of these kinds, so the branches are dead weight that ties the build to private symbols.

I'll collapse them into a single branch, `3, 5, 6, 7, 8 -> throw IllegalArgumentException("No dispatch kind $kind")`, with a short comment saying where they came from. I keep the numbers rather than renumbering the remaining kinds, because callers construct instances with literal kinds and renumbering would quietly reroute them. Throwing is also better than silently returning `Unit`: if some path I missed does build one of these kinds, it fails loudly instead of doing nothing. Once kinds 5 and 6 are gone, only kind 10 returns a result, so the KDoc changes to say that. After that the Firestore, `HandlerDispatcher`, `LockWaiter`, `SimpleMutex` and `TransferConfig` imports can all go. `NavController`, `NavDestination` and `NavOptionsBuilder` stay for now, and whether anything else still uses them needs a look.

Two live branches need adjusting. In kind 1 I cast to `app.coroutines2.BaseViewModel`, since `dispatchAction` is all the branch uses and that removes the `AgreementViewModel` import. In kind 4, `DisplayRetryableError` now takes `message` and `callback`, so the retry becomes a lambda that builds `SearchListAction(target, payload as String, 1)` and invokes it. One subtlety: the `payload as String` cast now happens when the retry runs, not when the error is created, so a wrong payload type shows up later than before. The `SearchViewModel` smart cast on `target` also has to hold inside the lambda, which should be fine because `target` is a `val`. The argument order for `SearchListAction` needs checking against its constructor. The search-exception filtering above this is unchanged.

Other files get the same treatment. `ChannelActionHandler` drops its navigation-serializer ids, which now throw, and its `buildSelectedPaymentChannel` result becomes nullable. The consent actions switch to `Function0` and `Unit.INSTANCE`. I still need to search for any construction of `DispatchLambda` with kinds 3 or 5–8 and confirm there is none.

Tests should check these things:
- Kinds 3, 5, 6, 7 and 8 each throw `IllegalArgumentException` with the kind number in the message.
- Kind 1 dispatches `DisplayRequiredAgreements` with the agreement and model in the right places on any `BaseViewModel`.
- For kind 4 with a generic search failure, a `DisplayRetryableError` is dispatched whose `message` is the exception message, or empty when that is null.
- Invoking that error's `callback` runs a search with the original query and index 1.
- Kind 10 still returns its call's result, and the remaining kinds return `Unit`.